The new-category screen still sends its save request and its image upload to the backend over plain HTTP, while the app is moving to HTTPS everywhere. Both calls, which carry the TokenID, should reach the same server and paths over HTTPS.

Right now `initHttp()` in `NewSortActivity` builds the category save request as a `postString()` whose URL starts with the http scheme and has the TokenID in the query. The image upload helper posts the file, with TokenID as a form parameter, to the upload endpoint on the same host, also over http. Nothing else about these requests needs to change. The host, paths, query string, JSON body, media type, multipart fields and callbacks all stay as they are.

The smallest fix is to change only the scheme in the two literal URLs. The code has no shared base URL; each screen repeats the full literal, so introducing one would mean touching far more than this task needs. Other screens carry the same literals, such as the store, team, profile and refund screens, and they need the same scheme change so no http call is left. A test should check that the category save and upload requests reach their paths over HTTPS and that saving still works as before.